The installer ends with exit status 0 even when it aborts: on a multiple-adapter abort, on a missing or unreadable m11.cfg during a silent install, and when PowerChute is still running. Scripts and deployment tools that run the installer silently cannot tell a failed install from a successful one. Every abort path should end with a non-zero status so automation can detect the failure. Separately, reading the saved m11 table should not leave the file open if deserialization fails.

In OmahaReinstallUpdatePanel each abort calls System.exit(0), and the comments and javadoc say so plainly. This covers the MultipleAdapterAbort branch, both catch blocks in silentInstall() (FileNotFoundException for m11.cfg, and any other Exception), and the StopPowerChuteFirstMsg02 branch. The user or the log sees an error, but the process reports success. That hurts most in silent installs, where the exit code is the only signal a caller gets. I am changing every one of these to System.exit(1) and updating the comments and javadoc to say status 1. The same pattern is in OmahaMultipleIPPanel's InstallationAbortedMsg exits and in SilentInstallProperties, so those change too. Other files change with this, and any remaining System.exit(0) on a failure path in the project still needs a look, so the convention is the same throughout.

I am keeping exit(1) instead of throwing up to the wizard framework. These panels already end the process directly, and how the framework would handle a propagated exception is probably not well defined. One flat non-zero code matches what a caller can act on. Distinct codes per failure might be nicer, but nothing here asks for them yet.

In the m11 table read, the ObjectInputStream is closed only after readObject succeeds. A ClassNotFoundException or a corrupt stream skips close() and the file handle stays open. I am wrapping the read in try/finally so close() always runs. The outer catch still handles the exception as before. A test should start a silent install with no m11.cfg in startDirectory and check that the process exits with 1. Another should do the same with a malformed m11.cfg and a simulated running PowerChute. A third should feed a corrupt serialized table and check that the stream is closed.